ByteReader has two overloaded `put` methods, one writing a single byte and one writing four bytes, distinguished only by the type of the check argument. Call sites such as the archive header writes are hard to read and easy to get wrong. Rename them so that each name says how many bytes it writes.

The two `put` overloads differ only in whether the second argument is an `int` or a `byte`. The one taking `int` writes one byte, and the one taking `byte` writes value big-endian across four bytes. In ArchiveReader, the index and group buffers each get a type byte followed by the four-byte stored length. That makes up the five extra bytes the comment mentions. Today a reader has to check argument types to tell which write happens. A cast like `(byte)77` quietly selects the four-byte path, so dropping or changing one cast would silently alter the header layout.

I'll rename the overloads to `putByte` and `putInt` and leave their bodies untouched. The wrapped exception strings should use the new names too. Every caller needs updating: both header sites in ArchiveReader, the two `putInt` calls in `ByteReader.decrypt`, and any other `put` callers, which still need a search. The comment that speaks of "the two put calls" should name the methods instead. A test should confirm that a header is still one type byte followed by the length in big-endian order.